isDriverSupportingSameOS only reports whether the last prime id it checks conflicts on OS with the new driver, so conflicts found earlier in the loop are lost. It should return true whenever any checked prime id shares an OS with the new driver, so duplicate-description conflicts are not missed.

Right now, inside the for loop over prime ids in isDriverSupportingSameOS, every pass assigns the result of checkOSConflict straight to conflict. An early true is therefore overwritten by a later false, and the method ends up answering only for the last prime id. That contradicts what callers want: to know whether the new driver's OS list overlaps with any existing driver that has the same description. The javadoc currently describes this last-id behaviour, and it needs to change to say "true if any".

I'll accumulate instead: conflict = conflict || checkOSConflict(...). conflict already starts as false, so the method still returns false when there are no prime ids. The short-circuit skips checkOSConflict once a conflict is found. That seems fine because the call probably has no side effects, though it's worth a quick look. Breaking out of the loop would also work, but the flat OR keeps the loop unchanged. A test should use three prime ids where only the first or middle one conflicts and expect true, and use a set with no conflicts and expect false.